When an LDAP source's placeholder string is parsed, each placeholder still turns into the old generic LDAP search parameter type. Placeholders should instead become the single-edit-field LDAP query parameter kind now used for LDAP sources, so parsed parameters match the rest of the parameter handling.

Today the placeholder parsing in LDAPSourceParameterList pulls each name out from between the opening and closing tags. It builds an LDAPSearchParameter from that name with UserParameterInputValidationType.FREE and UserParameterValueType.SINGLE_STRING. It adds the parameter to the return vector only when getParameterByName finds no earlier entry with that name. The parameter type is out of step with the LDAP query parameter classes. I want each placeholder to become an LDAPQueryParameterSingleEditField, which takes the same constructor arguments: the list, the name, FREE validation and the SINGLE_STRING value type.

So only the created type and its comment need to change. Name extraction, tag-length offsets and the rule that keeps only the first occurrence of a repeated name all stay as they are. I still need to check that getParameterByName and the vector's element type accept the new class. I also need to check that callers don't rely on LDAPSearchParameter specifically. A test should parse a string with repeated and distinct placeholders. It should assert the order, that repeated names are deduplicated, and that each result is the new single-edit-field type with FREE validation and SINGLE_STRING value type.